Two tests in OrderShopJobsTest both open the buy-requests-by-category screen, switch to the 配件求购 tab, pull the second page out of the ViewPager and wait until a given title appears on it. Each test spells out the same five steps of tab switching and waiting. That repetition makes the tests harder to read, and it lets the two copies drift apart when the screen or its timing changes. Both tests should reach the parts tab the same way, keep their current behaviour, and read as short statements of what they check.

Right now the first test clicks "求购", opens ActivityAskToBuyClassify and checks that "求购二手小型挖掘机" is shown. It then clicks "配件求购", gets the ViewPager by R.id.pager, instantiates the Fragment at position 1 to get its view, and waits up to 5000 ms until the pager's current item is 1 and "求购液压油缸密封件" can be found on that page. Last, it asserts that the excavator title is absent from the page. The second test, after changing a need's price, opens the same screen through screen(...) and runs exactly the same click, lookup and wait for the same seal title, then stops. Besides how each opens the screen, the only difference between the two is what follows the wait.

I'll move that shared sequence into a private static helper in the test class. It takes the activity and the expected title, does the click, the pager lookup and the idleUntil assertion, and returns the page view. Returning the view lets the first test write its absence check in one line. The second test can call the helper and ignore the result, because there the wait assertion is the whole check. Taking the title as a parameter, rather than hard-coding the seal title, keeps the helper honest about what it waits for, even though both callers pass the same string today.

Behaviour has to stay identical. The wait must still require both the current item to be 1 and the title to be present, because checking only the title could pass against a page that isn't selected yet. The timeout stays at 5000 ms. The helper is static, so it has to use the shared static helpers like clickText, find and idleUntil. They probably already are static, since the existing token helper sits next to them, but that needs a look. Once the tests no longer use the View, Fragment and ViewPager imports directly, I should check whether they are still needed. No new test is required. The two existing tests still pin down that the parts tab lists the seal request and not the excavator request.